The position screen no longer builds against the shared API activity base class. Its role-specific title hooks, its request lifecycle callbacks and its bundle-initialisation hook still use names the base class no longer declares, so every @Override fails. The screen should compile again while keeping its behaviour: editing roles see the editable title, the view-only role does not, and the image-then-location loading still works.

PositionAct overrides four role hooks: three call showTitle and the view-only one calls showTitleWithoutEdit. It also overrides onRequestStart, which shows a wait dialog for "query_device_location", getRequestParams, which builds params through ApiParams, onRequestSuccess, which handles "get_img" and then queries positions, and an empty initExtras. The base class now uses other names for these, so the overrides no longer match. Sibling activities such as PositionDetialShowAct and BaseControlAct are moving to onRoleZero through onRoleThree, onStart, buildParams, onFailure and initData. I'll match those names one for one and leave every body as it is, with onRoleThree keeping the no-edit title.

One thing is unclear. The (tag, result) callback that holds the success handling is now called onFailure in the base class, and the other activities map their handlers the same way. Before relying on it, I need to check that ApiActivity really passes the successful response string to onFailure. If it doesn't, the get_img step never starts the position query. A test should cover three things: each of the four roles produces the right title, "query_device_location" shows the wait dialog when it starts, and a successful "get_img" result leads to the location query.